An inner info object in MRNModuleNode always turns into an empty string, so wherever it is logged or reported, nothing identifies which MRN module it was or where it sat on screen. Its string form should carry the module key and the view rect, in the same style the dump uses.

Right now the nested class's toString() returns "" unconditionally, and a comment states that on purpose. Any report or log line that stringifies this object therefore gets nothing useful. The object already holds a name and a rect, so the information is there. It just never comes out. I want the output to be a small JSON object, because the dump output already speaks in short keys.

I'll reuse the shared keys from ReportKeys, KEY_MODULE_KEY for "mk" and KEY_VIEW_RECT for "vr", instead of hard-coding strings. I'll format the rect with ViewNode.rectToString so it matches the dump, and reusing the keys means importing ReportKeys. A null name should become "", and a null rect should leave out "vr" entirely rather than writing null. JSONException needs catching, and in that case the method still returns whatever has been built so far.

A test should check three things: the key names, that a null rect leaves out "vr", and that a null name gives an empty "mk". Anything that relied on the empty string probably needs a look.